The websocket address is written out by hand in several screens, and each copy can differ in host and token. This file's shift-handover screen, JShangBanZhong, has its own copy. Every screen should connect to one configured address, so that a change to the endpoint or token is made in a single place.

In JShangBanZhong, the worker thread builds a MyWebSocket from a URI string written inline, with a host and a token query parameter embedded in it. SiJiZhuangCheDanActivity builds its address the same way, but by concatenating pieces into a differently written inline string. These copies can drift apart and probably already have, and changing the endpoint means hunting down every literal. The lyklibrary Const class is meant to hold the shared address as Const.wsUrl. I will import it and pass it to new URI, leaving the onOpen and other callbacks untouched. Each screen could keep its own field instead, but that still scatters the value. The library constant is the one source all screens can read.

Something still needs checking: Const.wsUrl must be a well-formed ws URI with the token included. If it is not, new URI throws inside the existing try block. The remaining screens that open a socket also need to switch over. A test should confirm that the URI used for the socket equals Const.wsUrl in each screen.